The TTS playback notification is set up with bare integer literals for its channel importance and its priority. A reader can't tell what a 2 means in either place. Replace them with the named Android constants so the intent is clear, and keep the notification's behaviour exactly as it is today.

Right now TtsNotificationController builds its ongoing notification through NotificationHelper.createBuilder, passing "tts", "朗读书籍" and the literal 2 as the importance argument. It then calls setPriority(2). The two 2s mean different things, so it's easy to misread them. Importance 2 is NotificationManager.IMPORTANCE_LOW, and priority 2 is NotificationCompat.PRIORITY_MAX. I'll use those named constants and add the NotificationManager and NotificationCompat imports. The compiled values stay identical, so the channel and the notification behave the same as before. I'll leave the resource IDs and the bindIntentButton action codes alone in this pass. Those other literals still need their own review.

This matches the cleanup going on elsewhere, where literal flags become named constants: the strike-through paint flag, BIND_AUTO_CREATE, the layer types, and Color.TRANSPARENT. There's no behavioural test to write. A quick check that the TTS notification still shows with the same importance and priority should be enough.